The DICOM browser injector names its two String providers `titleProvider` and `urlProvider`. They are actually built from `DicomIdentifierProvider` and `TenantIdentifierProvider`, so they supply a DICOM identifier and a tenant identifier, not a title or a URL. The wrong names make it easy to mix up the two positional String arguments passed to `RootFactory` and confuse anyone reading or debugging the wiring. The field names should describe what each provider really yields. This should match the similar cleanup going on in the other viewer injectors. Behaviour must not change.

In the constructor, the activity is wrapped in `activityInstance`. Two fields are then filled with `DoubleCheck.provider` wrappers around `DicomIdentifierProvider` and `TenantIdentifierProvider`, both built from `timeListProvider` and that holder. `titleProvider` holds the DICOM identifier and `urlProvider` holds the tenant identifier. Both are passed first and second to `RootFactory`, followed by the six factories. The problem is purely naming. Because the two are indistinguishable `Provider<String>` values passed by position, misleading names invite swapping them.

I'm renaming the fields to `dicomIdentifierProvider` and `tenantIdentifierProvider` so each name matches the provider class it wraps. I'm not reordering anything or wrapping the strings in distinct types. That would mean touching `RootFactory` and the modules, and here I only want readable names. The same approach is being applied in `DicomViewerSubcomponent`, `EegViewerSubcomponent` and `CaseDetailMembersInjector`, where title/subtitle/body/path names become study id, tenant id, EEG id and so on.

The argument order into `RootFactory` must stay exactly as it is, with the DICOM identifier first and the tenant identifier second. Otherwise I'd silently swap values. The existing comments about construction order still hold and need no edit. The fields are public, so anything that reads `titleProvider` or `urlProvider` on this injector from elsewhere will stop compiling. I still need to search the project for such uses and update them.

A useful test would build the injector with an activity carrying known DICOM and tenant identifiers. It would then assert that `dicomIdentifierProvider.get()` and `tenantIdentifierProvider.get()` return those values, and that the presenter from `dicomPresenterProvider` receives them in the right order.